The draw-image editing screen still carries leftover naming that makes it harder to read than its sibling editors. onClick copies the view id into a throwaway local just to switch on it. The save path uses vague names like outPut for the JPEG stream and data for the saved-image record. That last one is easy to confuse with intent data. The wanted outcome is clearer, consistent names with exactly the same behaviour.

This is a naming cleanup with no change in behaviour. In onClick, the id local exists only to feed the switch, so I can switch on view.getId() directly. Each case uses the R.id constants and never id, so nothing else refers to it. In the save path, the try-with-resources stream is named outPut. It is passed to resultBitmap.compress and then flushed, and I rename it to out at all three uses inside the try. The SavedImage named data holds the new imagePath and then goes into MyApplication.selectedImages.set(this.imagePosition, ...). I rename it editedImage, the same name I'm giving the matching record in the filter activity, so the editors read alike.

What must stay exactly the same: the JPEG format and quality 100, the IOException when compress returns false, the media scan that runs only after a successful write, set() replacing the slot at imagePosition rather than adding one, and setResult(Activity.RESULT_OK) followed by finish(). The stream must still close through the try-with-resources. Before renaming, I check that out and editedImage don't shadow any field in the class. No new test is strictly needed. A test that saves an edit should still show the entry at imagePosition replaced by a record whose imagePath is savedPath, and the list size unchanged.